MessageTabRootFragment, the root of the message tab, is written against opaque helpers whose intent is unclear: DateUtils2, j_2, K(), binding.D, and a FragmentHost type from an odd package. A reader cannot tell which fragment manager is used or what the null check does. It should read plainly against the named Android, Kotlin and app APIs that the other message-tab classes now use, and behave the same.

When the view is created, the fragment builds a MessageListFragment and places it in the main container through FragmentExtensionsKt.replaceInMainContainer, passing K() as the manager and 20 as the flags argument. It then asks DateUtils2 to turn the activity into a FragmentHost. If that succeeds, it registers the list fragment under R.id.bottom_tab_message. Finally it returns binding.D, and before that calls j_2.l("binding") if the binding is null. Each of these names hides its purpose. K() is unclear, but I take it to be the child fragment manager. j_2.l is probably the uninitialized-property throw, and D is the binding root. MessageListClickListener is getting the same treatment, moving to Intrinsics and androidx FragmentKt, so this file should follow.

I will call getChildFragmentManager(), FragmentHostKt.asFragmentHost, FragmentStack.add, Intrinsics.throwUninitializedPropertyAccessException and binding.getRoot(). The import list changes with these. I still need to check that FragmentStack.add matches what registerTabFragment did, and that asFragmentHost can still return null, so the null guard on the controller stays. The flags value of 20 and the replace-then-register order do not change. A test should check three things: the list fragment lands in the main container, it is registered under bottom_tab_message only when the activity offers a host, and a missing binding throws with the property name "binding".